In the mine screen's random reward flow, the drawn score sits in a one-letter variable and is passed through a redundant string concatenation wrapped in String.valueOf. The code should read clearly and keep the same reward range and behavior.

Right now the reward is drawn with random.nextInt(20) + 1, which gives 1 to 20 inclusive as the comment says. It is stored in a variable named s, and then passed to ScoreModel.addScore as String.valueOf(s + ""). The concatenation already produces a String, so the outer valueOf does nothing. Together with the vague name, this makes the call harder to read than it needs to be. I'll rename the variable to rewardScore and pass String.valueOf(rewardScore) directly. That yields the same string, so the value sent with ID_ADD_SCORE_5 and TYPE_SCORE_11 does not change.

The range and the callback that shows the loop dialog stay exactly as they are. The variable is read in the addScore call and not reassigned, so it stays effectively final. A test, if any, should check that the string passed to addScore is always a decimal from "1" to "20". The FreeFragment parameter renames are a separate cleanup in the same spirit.